Cached IR brands keep their version only as a whole number. The code service's version can be text, and brand lists built from products need to keep a product id in that slot. Neither fits, so those lists cannot carry the tag they need. The version should hold any text.

IRBrandInfo stores `version` as an int column in the IRBrandInfo table, with an int getter and setter. The IR library's version now arrives as a String, as GetIrVersionResult carries it. Brand lists assembled from products also want to keep the product id in that slot. Parsing either value into an int would fail or lose data for anything that is not purely numeric. Adding a separate product-id column would split one "tag" across two fields that callers would then have to pick between. So I am making `version` a String and documenting that product-derived lists put the pid there.

Every caller of getVersion and setVersion needs a look. Int literals and arithmetic or `==` comparisons must become string handling with `equals`, and null is now possible. The table already exists on devices with an integer column, so the database upgrade path probably needs a look: a recreate or a migration. Otherwise old rows may read oddly. A test should round-trip a non-numeric tag and a product id through the DAO unchanged, and check that a brand with no version reads back as null.